The helper that decides whether storage needs folder-level document access, and that opens recovered files, is named AdConfigHelper. It has nothing to do with ads, so readers are misled. The name should say what it does, and every caller should keep working unchanged.

Today SearchFileActivity imports AdConfigHelper and calls AdConfigHelper.openFile when a tapped search result has file type 2 or 3. The class's own doc comment says it covers storage access methods and opening files, including the Android 11+ rule that files under Android/data are reachable only through a granted DocumentFile folder. The ad-flavoured name is simply wrong for that job. I rename the class to FileAccessHelper and keep its methods and behaviour as they are, so this is a pure rename rather than a split or a wrapper. A deprecated alias would leave the confusing name around.

Every reference has to move with it. That includes the import and the openFile call here, the needsDocumentAccess checks in the various fragments, the openFile calls in the recover list activities and SearchFileController, and two code comments that name the class. Any remaining references still need a grep. A clean build is the real test. Tapping a document result should still open it exactly as before.